The names in the passcode screen no longer say what the code does, and that makes it easy to misread. The constant for the required passcode length, and the argument that carries the entered passcode into login, both still say "pin code". The screen also has a separate pin code setting that it clears during login, so the two are easy to mix up. The key listener's reference to the field that receives focus on backspace is called "next", though focus moves backward. Please rename these so they match their meaning. Behaviour must not change.

The passcode activity mixes two terms. VALID_PINCODE_LENGTH is the length check used by the passcode validator. That validator accepts only ASCII digits and requires exactly four characters. requestLogin takes a parameter named pinCode, but inside it calls store.setPinCode("") and then store.setPassCode(pinCode). That last call reads as though a pin is being stored as the passcode, when the value is really the entered passcode. The comment above it even says the pin is cleared so login uses the passcode only. Meanwhile PasscodeOnKeyListener holds mNextEditText. In onKey, when the own field is focused and the neighbour is not null, it clears that neighbour and requests focus on it. The comment "If it is not the first digit" suggests this is the backspace path, so the neighbour is the earlier digit box, not the next one.

The fix is renaming only. VALID_PINCODE_LENGTH becomes VALID_PASSCODE_LENGTH, requestLogin's parameter becomes passCode, and the listener's field and constructor argument become mPreviousEditText and previousEditText. I'll keep the store's setPinCode and setPassCode methods as they are. Those names are correct, since both values really exist, and only the local naming was confusing. I'll also leave the constant's float type and the float cast in the length comparison alone. Changing the type would be a separate cleanup, and it risks a behaviour difference that doesn't belong here.

All of these are private to the activity or its inner class, so every reference should be inside this file. I still need to search for every use of VALID_PINCODE_LENGTH and mNextEditText so none is left behind. The compiler would catch any I miss anyway. The places that construct PasscodeOnKeyListener pass arguments by position. Only the parameter name changes, so they need no edits, but I'll check that each one really passes the preceding field. Otherwise the new name would be wrong too.

No behaviour changes, so existing tests should pass unchanged. If tests exist for this screen, useful checks would be: a four-digit ASCII string passes validation, while three or five digits or non-digits fail. A backspace in a focused digit box clears the earlier box and moves focus to it. The first box, which has no previous field, does nothing.